The valuation reconciliation check for a portfolio fails when the valuation data has a key row with no account code, such as a paid-in capital (实收资本) row. No detail query can be built for that row. The check should still go through, reporting the row's totals with no detail rows, and the rest of the reconciliation should come out unchanged.

In ZfdzDao's detail loop, each valuation row gets a prepared statement, its parameters are bound, and it is then executed with executeQuery. For a key row like SSZB/实收资本 with no account code, it seems no statement is prepared, so pstmt is null when it reaches executeQuery. The resulting exception probably lands in the catch that logs "对账明细数据查询失败", and that aborts the detail lookup for every remaining row. The exact branch that leaves pstmt null still needs a look. I will guard the execute and detail assignment on pstmt being non-null, still call ZwhdUtil.calc so the row gets its totals, and reset pstmt to null after closing it. The reset matters because otherwise a closed statement from the previous row could leak into the next row's null check.

The test inserts a T_R_FR_ASTSTAT row for POOL with N_PORT_MV 500 and no account code, then runs the MODEL_TOTAL check again. It expects the row first as ">实收资本:500-0=500/-", followed by the existing rows with their values unchanged.